In ContactSuggestionsCursorAdapter, some local names are misleading. The constructor parameter is called dialerFragment2 even though it is a plain Context. The bold span used to highlight the matched phone number is called bold2, though there is no other span. The names should describe what the values are, so the adapter reads clearly and is easier to maintain. Behavior must not change.

The constructor takes a Context named dialerFragment2. It passes that to the CursorAdapter super constructor with a null cursor and no auto-requery, then stores it in this.context. The name suggests a fragment, but the type is Context, so a reader could think a fragment is required. Renaming the parameter to context matches both its type and the field it fills. this.context = context stays unambiguous because of the explicit this qualifier. In the phone-number highlighting code, a local StyleSpan named bold2 is created with Typeface.BOLD. After the loop counts matched characters, it is applied over the range 0 to numLen. The "2" suffix means nothing, so bold is enough.

I keep this purely to renaming. I leave the split declaration and assignment of the span as they are, and I leave the loop logic alone. The adapter's Typeface field is named typeface, and the span code uses android.graphics.Typeface fully qualified, so the local name bold does not collide with anything. These are a parameter and a local, so no callers change. Existing behavior tests are enough, and no new test is needed.